When a teacher or student opens a submitted mid-term report from the records list and taps one of its fields, the field viewer does not get the report's own student. The opening report's details screen already hands that student on, just as the report screen does. The mid-term details screen should behave the same way. Otherwise the child screen, and probably the requests it sends, may target the wrong student or none. A regression test should cover the mid-term case next to the existing opening-report check.

The existing test in OpenReportTest, recordDetailsPassTheReportsStudentOnToAField, only covers the opening report. It signs in, submits, opens the details screen for that record and taps the first field. It then checks that the started WriteTextActivity carries student_id "1". For MiddleReportDetailsActivity, the place where the loaded middleReport is handled sets the anonymous name but never records the report's student in student_id. Whatever the screen then passes to its child screens and requests is probably stale or empty. My fix is to set student_id from middleReport.student_id right after the load succeeds, before the anonymous branch. That way anonymous records still carry the real id for navigation while the name display stays "匿名".

I could read the id from the incoming Intent instead. But the details screen is opened with only recordId, so the loaded report is the only reliable source. That also matches how the opening screen is said to work. The assignment has to come after the null/error early return, because that return leaves it unset.

The test extends the existing method rather than adding a new one, because the setup (sign-in, sid, store) is shared. It builds MiddleReportActivity so a middle_reports row exists and waits for it. It saves the "finished" and "problems" fields and submits through NetApi.Shesis. It finds the report_records entry whose kind is "middle_reports", because an opening record already exists in that table. Then it opens the details screen by recordId, waits for the ListView to lay out, clicks Linear_Main on the first row, and asserts that the next started activity has student_id "1". I don't assert the target class here, because which viewer the mid-term fields open still needs a look.